When a subclass's background call() returns null, AbstractRxAsyncTask never delivers anything to onResult() on the main thread. The null goes to the error handler instead. A null result is often a legitimate outcome ("nothing found"), so callers must still get onResult(null) on the main thread.

Right now execute() runs Observable.fromCallable(this::call) on Schedulers.io() and hands the value to onResult via ViewUtils.runOnMain. RxJava 2 forbids null emissions, so when call() returns null, fromCallable raises a NullPointerException. That lands in Throwable::printStackTrace, and onResult is never invoked. Subclasses that use null to mean "no data" silently get no callback. I could switch to Maybe, or to Optional, which would need a newer Android API. But the first means separate success and complete handlers and more churn. The simplest fix is to wrap the result in a holder that is never null.

I'll emit Collections.singletonList(call()), which accepts a null element. Then I unwrap with list.get(0) inside the runOnMain lambda. Exceptions thrown by call() still go to printStackTrace. Subclasses don't need to change. A test should check that onResult receives null when call() returns null, and still receives the value for non-null results.